The callback interface that carries a social request's result (the reply data or the failure) to the main thread is called SocialCallback3. The name says nothing about its purpose and looks like one of several numbered variants. SocialFragment also names its SocialClient field contactStore, which is misleading. Both should get descriptive names so the social code reads clearly.

SocialCallback3 is a single-method interface, onResult(JSONObject data, SocialApi.Failure failure). Its doc comment says it receives a social request's outcome: the reply data or the failure. It sits beside SocialCallback, so the trailing "3" reads like a version number. Its implementations include OperationResultCallback, PendingSendCallback, ObjectResultCallback, ReloadCallback, TagsCallback and others. It is the parameter type of SocialClient.sendRequest, PendingOperationStore.execute and enqueue, and SocialFragment.fetchJson. I want to rename it to SocialReplyCallback and change every reference to match. In OperationResultCallback that means the implements clause, the callback field, the constructor parameter and the local responseCallback in the result method.

This is a pure rename, so I keep the method signature exactly as it is. That means the lock handling, the 404 resend path and the calls to onResult stay unchanged. While I'm in SocialFragment I also rename contactStore to socialClient, because the field holds a SocialClient from getInstance and "contact store" describes something else. There is nothing to test beyond a clean compile. Other files that still import or implement the old name probably need a search before I finish.